The parallax settings screen is meant to run on its own data-binding layout, with a three-row image-and-caption section, but the binder mapper knows nothing about activity_settings_parallax, activity_parallax_coordinator_settings or image_title_item. Data binding therefore cannot produce bindings for them: the screen's binding comes back empty, and the included rows cannot be bound from their root views. I want the settings activity to inflate activity_settings_parallax and get a working binding. Each included image-title row should also bind to its image and caption views, so the screen opens and renders instead of failing at start-up.

The mapper works from three tables that must agree. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal constant. A switch on that constant checks the root view's tag and constructs the binding class. The sKeys map turns a tag string such as "layout/list_screen_0" back into the R.layout id. As far as this mapper goes, none of these tables has an entry for activity_settings_parallax, activity_parallax_coordinator_settings or image_title_item. For an unknown layout the lookup probably yields nothing and the binder path returns null. The activity then has a null binding and fails as soon as it touches binding.toolbar.

I want SettingsParallaxActivity to call DataBindingUtil.setContentView with R.layout.activity_settings_parallax rather than the coordinator-settings layout. I also want ImageTextItemBinding to gain a static helper that binds an included row's root through LayoutIds.image_title_item, so all three layouts need registering. I am giving them fresh constants after the existing ones, LAYOUT_ACTIVITYSETTINGSPARALLAX = 337, LAYOUT_ACTIVITYPARALLAXCOORDINATORSETTINGS = 338 and LAYOUT_IMAGETITLEITEM = 339, so they cannot collide with anything registered already. I am putting them in the lookup next to list_screen, adding matching tag strings to sKeys, and adding one case each to the switch that currently ends with segment. That switch falls through to return null. I am not hand-writing bindings in the activity, because every other layout goes through this mapper and DataBindingUtil only reaches bindings by this route.

The class each case builds needs care. activity_settings_parallax builds ParallaxCoordinatorBindingImpl, activity_parallax_coordinator_settings builds SettingsPageBinding, and image_title_item builds ImageTitleBinding2. The activity declares binding with a type that still needs a look, so I need to confirm ParallaxCoordinatorBindingImpl is assignable to it and exposes toolbar. The row helper casts the mapper's result to ImageTextItemBinding, so ImageTitleBinding2 probably has to extend it. Otherwise that cast throws at runtime. SettingsPageBinding is built directly with new, so it has to be concrete with a (component, view) constructor.

There are some edge cases. Each case accepts only the "_0" tag and otherwise throws IllegalArgumentException naming the layout. Any alternate resource qualifier for these layouts would carry a different tag and fail, so I should check that none exist. I also need to confirm that the dispatch in front of these switches actually routes ids 337 to 339 into the method that holds them. The new cases come well after internalGetViewDataBinder0, so some range or chunk split probably selects the method. The lookup's initial capacity of 244 stays as it is. It is only a sizing hint and the array grows. LayoutIds also has to expose activity_settings_parallax and image_title_item so the helper can name its layout.

A test should launch SettingsParallaxActivity and assert the binding is non-null and that the toolbar is wired as the support action bar. It should call the new row helper on each of the three included roots and check that image and captionText are populated and the result is an ImageTextItemBinding. It should also check that a view tagged for another layout makes the mapper throw with the layout's name. Finally, getLayoutId on each new tag string should return the matching R.layout id.